The pay screen's product card presenter is built on a leanback presenter base whose class and method names (k_2, a_2, d, c, e, and the view field a) are unclear. That makes the code hard to read and keeps it tied to that one base. We want the product card presenter to work as a standard AndroidX Leanback presenter. Product cards should still look, focus and bind exactly as they do now.

Today ProductCardPresenter extends k_2. It creates its holder in d, binds in c, and unbinds in e, and it reaches the card view through viewHolder.a. The create step turns off clipping on the parent so a card scaled to 1.08 on focus can draw past its bounds. It then inflates pay_item_layout and makes the view focusable, including in touch mode. Binding casts the item to ProductInfo and fills the name, tip and description text views. Unbinding only logs. None of that logic is the problem. The problem is the base: its names say nothing, and anyone reading or changing this class has to guess what each method is. androidx.leanback.widget.Presenter has the same shape: create, bind and unbind a holder that carries its view. So I can move the class onto it by renaming to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and by using ViewHolder and its view field. The bodies do not change.

I am not wrapping or adapting the old base, because that would keep the unclear names in use. The risk is in the callers. Whatever adapter or row hosts this presenter has to accept the androidx Presenter type, and the pay module has to depend on androidx.leanback. Both still need a look. A test should check three things. A created holder's view is focusable and in touch mode. The parent has clipChildren set to false. Binding a ProductInfo fills the three text views the same way as before.